The trouble-ticket action base class takes two constructor arguments that always carry the same value. Both subclasses pass the kind twice: "sms", "sms" and "email", "email". The second argument names the radios and the hidden group-name inputs, and it never differs from the kind. That makes the constructor misleading and leaves room for the two to drift apart by accident. I want the base class to take the kind once and have it name those inputs too, with the rendered form field names unchanged. I would also like the north-pane target constants to stop leaking beyond the class.

Right now TroubleTicketAction keeps both a kind field and a prefix field. kind is the console server's kind of trouble ticket, "sms" or "email". prefix builds the input names: prefix + "Group" and prefix + "GroupName" in the group rows, and prefix + "Config" in the config rows. SMSAction passes "sms" for both and EmailAction passes "email" for both, so prefix is only a second copy of kind. Its javadoc also describes it in terms of form names that the radio naming doesn't obviously need.

I'll remove prefix and the constructor parameter, and use kind wherever prefix was concatenated. I'll update the javadoc on the kind parameter to say that it also names the radios and the hidden group names. The alternative is to keep both parameters and assert they match, but that keeps the duplication and adds a check for something that should never differ. A single source is simpler. The one cost is that any future action whose radio names differ from its console-server kind would need the parameter back. Nothing today needs that.

Both subclass constructors have to drop the repeated argument. For SMS the names stay smsGroup, smsGroupName and smsConfig. For email they stay emailGroup, emailGroupName and emailConfig. So the JSPs and scripts that read those inputs should see no difference, though I'd still grep for any other subclass or caller of the four-argument constructor. While I'm here I'll make ALL_TARGETS and EMS_TARGET private. They were package-visible, so I need to check that nothing else in the package refers to them before narrowing.

A test should render the group and config tables for each action and pin the exact radio and hidden input names, so a regression in naming is caught.